The view-binding constructors for several fragments (the teams, timeline and story screens) cast the result of each Utils.findRequiredViewAsType call to the field's type, even though the call already takes the target class and returns a value of that type. The casts are redundant. They clutter every binding line and make IDE and lint inspections flag each one as noise. We want these bindings to read as plain assignments from the typed lookup, with no explicit cast. Which view each field gets, the error messages and the click wiring must all stay exactly as they are.

In PSTeamsFragment_ViewBinding the constructor fills list, title, placeholderTitle, placeholderSubtitle, companyLogo, loader and mSwipeRefreshLayout. Each comes from Utils.findRequiredViewAsType(source, id, description, SomeClass.class), and each call is prefixed with a cast to that same SomeClass. The helper takes the class token and returns the typed view, so the cast adds nothing at runtime or at compile time. It is leftover noise, and it appears on every such line in the timeline and story bindings as well. I am dropping the cast on every findRequiredViewAsType assignment across these binding classes so they all read the same way.

I am deliberately leaving the Utils.findRequiredView calls alone. They return a plain View, so wherever that result is later stored in a typed field, a cast may still be needed. Examples are the back button container in the teams binding, and the chat_button view that the timeline binding stores as the TextView notificationCount. The comment there already warns that the layout type has to stay a TextView or the cast fails. Those lookups are outside this cleanup.

The edge case to check is any field whose declared type differs from the class token it is looked up with. If a field were declared as a subtype of the class passed in, dropping the cast would break compilation. So I need to confirm each field's declaration in the fragments matches the class argument, for example that loader is a RelativeLayout in the teams and story fragments but a ProgressBar in the timeline fragment. Nothing about ids, description strings or listeners changes. The test is that the project compiles and that each screen still inflates and binds its views, with the same required-view error text if an id is missing.